Call sites across the app route unrelated callbacks through one shared `RoomUiActionHandler`, picked by a bare integer code (11 in the video call room fragment). It is hard to see what each callback does. Each screen should state its own behaviour inline so it is readable and can be changed on its own.

Right now `VirtualVideoCallMasterRoomFragment` builds its `RoomEventObserver` with `RoomUiActionHandler(this, 11)`. The real behaviour sits behind case 11 of a shared switch somewhere else. Other screens do the same: the user info fragment uses code 0 for the couple view and the withdraw activity uses 15 for wallet refresh. I'm replacing each of them with a local lambda and dropping the import. For this fragment, the event handler calls `refreshMicroState()` and then passes the payload, cast to `Bundle`, to `binding.microView.updateMicro`. That order matters: the micro state has to be refreshed before the view applies the bundle, so I'm keeping it and noting it in a comment.

Open points. The cast assumes every room event delivers a `Bundle`. I still need to confirm that case 11 made the same assumption and did not guard against null. A test should emit a room event and check that the micro state is refreshed before `updateMicro` gets the bundle. Once every caller is converted, the shared handler may be left unused, which still needs a look.